The thermostat slot accessor and its helper methods are spelled "Plannification" (double n). Everything else uses "Planification", including the PlanificationSlot type and the NB_PLANIFICATION_GROUP constant. The public getter should be getPlanificationSlot so the API reads consistently and callers stop tripping over the misspelling.

Today Thermostat exposes getPlannificationSlot(day, group). It checks that group is in range and returns the slot stored day-major. A private makePlannificationSlotsString builds the "plans" parameter. ThermostatParser has parsePlannificationSlots and parsePlannificationSlot, which walk the plans array and fetch each slot through the getter. The stored fields, the slot type and the group-count constant are already spelled with a single n, so the double-n names are plain typos.

I'll rename all of them to the single-n spelling. I'll also fix the Javadoc in Thermostat that names the getter. I won't keep a deprecated double-n alias, because it would keep the wrong name alive. Behaviour stays exactly the same. The test in ListParsersTest that checks skipping a plan triple from another day calls the getter, so it has to use the new name. It should still read "06:30" and 4 from slot (0, 0), and "Living" as the name. I'll probably need to search the rest of the project for callers of the old name.